The three event emitters in GetuiModule each cast mContext to ReactContext before calling getJSModule. The cast adds noise and draws lint warnings. The emit calls should read cleanly, with no change to which events are sent or when.

In GetuiModule, the receivePush, pushClientId and haveNotify emitters each check mContext.hasActiveCatalystInstance(). After that check they write ((ReactContext) mContext).getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit(...). That method is already called on mContext with no cast, so mContext's declared type probably already has getJSModule, most likely ReactApplicationContext or ReactContext itself. If so, the cast is a no-op. It only clutters the code and triggers redundant-cast warnings. I will confirm the field's declaration before I edit.

I am dropping the cast at all three call sites. I am not pulling them into a shared helper, because that would be a bigger change than this cleanup needs. The event names, the payloads (params, or null for haveNotify), and the active-instance guard all stay the same. The ReactContext import may become unused, so I need to check whether anything else in the file still uses it. There is no behaviour to pin in a new test. The module compiling, and the existing event tests (if any) still passing, are enough.